The adapters and activities across the codebase still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. These casts are redundant noise. The view lookups should be cleaned up to read simply and consistently, starting with the big emoticon grid adapter, without changing behaviour.

In `BigEmoticonsAdapter.getView`, the icon and text views are fetched with `view.findViewById(android.R.id.icon)` and `android.R.id.text1`, and each result is wrapped in an explicit `(ImageView)` or `(TextView)` cast. The `findViewById` in use is probably the generic one that infers its return type from the assignment target. That makes the casts redundant, and they clutter code that already carries `PatchProxy` boilerplate. I'll drop the casts and rely on inference. I won't swap in view binding or a holder pattern, since that would be a bigger structural change than this cleanup needs.

Behaviour should stay identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null and an NPE on use. The same treatment applies to `FaceEmoticonsAdapter`, `TrimVideoActivity` and the other adapters, and `holder.getView` presumably needs a generic signature for its call sites. I still need to check that the project's compile SDK provides the generic `findViewById`. The build compiling is the main check, plus a quick look that emoticon items still render and respond to clicks.